The game center repository passes one-argument success lambdas to the shared typed GET helper. The shared typed GET helper now calls its success callback with three values, not one, so the single-argument lambdas passed for the banner, tags, recent-games and game-click requests do not match that callback. The repository should compile and keep resuming each coroutine with the parsed response, unchanged otherwise.

Each request in GameCenterRepository wraps ApiRequests.getTyped in a suspending continuation. The success lambda uses the implicit `it` and hands it to continuation.resume. The banner and tags requests then read `result?.data?.banners` and `result?.data` from that value. The game-click request only resumes. The callback's parameter list has probably grown to three. A one-parameter lambda no longer fits that type, and `it` is not available when there are several parameters. The smallest fix is to name the first parameter `response` and ignore the other two with underscores. That keeps what each caller resumes with exactly as it is. I have not checked what the two extra values mean, so I will not use them here.

Nearby callers that change with this are also catching up with new signatures elsewhere. PagedSource wants a mutable map. ValueStore is to be read through a typed get. createParallelJobs is to return a List. Other getTyped call sites in the project probably need the same lambda fix, which still needs a look. A test should check that each repository method still returns the same field of the parsed response, for example the banners list, and that gameClick still resumes its continuation.